On the people list, a row's edit sheet lets me set the company and toggle or create tags, but I cannot set where the person came from. The source has to be changed elsewhere, or not at all, during bulk triage. I want a Source field in that sheet for people. I should be able to pick several sources, and to create a new one by typing a name. Each change should save at once, as company and tags already do.

RecordRowEditSheet today holds a company picker for people and a tag field, and it saves each change through the store as it happens. There is no source control. The store also loads its source options with RecordsService.sources(RecordEntity.Company) no matter which entity it serves. So even if I offer sources on a person row, the list would be company sources. I'll change that call to pass the store's own entity, so a people list gets person sources.

I'll add a Source field, for Person only, built on GlassPickerList with multi set. I'm not building a single-choice picker, because a contact's source can be a list. The current value comes from row.strs("source"), falling back to a single text value for older rows. A toggle saves the list with the chosen id added or removed. A typed name goes to an addSource helper, which creates the option and then attaches it to the row. The test should type "Trade show" into "Search sources...", tap Create, and check that the contact's source becomes ["trade_show"]. That pins down both the slug id and the array form.